The terminal error screen no longer builds. The shared toolbar layout's views were renamed, so the activity's references to the badge and location texts fail, and the confirm-dialog call no longer compiles against the current ConfirmDialogViewModel. The screen needs to build again and work as before: warning badge icon, coloured location status text, and a non-cancelable retry dialog.

TerminalErrorActivity reaches into the included toolbar binding. It sets a badge drawable, built by createBadgeDrawable from ic_warning_24dp, on badgeText. setLocationRange writes the range string and a coloured compound drawable into locationText. The toolbar's ids are now messageCountTextView and locationStatusTextView, so the generated binding fields changed with them. Other screens are being moved to new binding names in the same way, such as the account holder name field in MainActivity's header. I only need to point the same calls at the new fields. The drawable handling and text setting stay as they are.

The error dialog builds ConfirmDialogViewModel with named arguments: positiveButton, negativeButton, type and isCancelable. Those names probably no longer resolve against the current constructor, so I pass the arguments by position instead. A positional call cannot skip the parameter that sits between message and the buttons, which the old call left at its default. I pass null there, probably matching that default, and I need to check the constructor's parameter order. Getting the order wrong would silently swap the retry and cancel labels or drop the non-cancelable flag. A check should confirm that the dialog shows the retry text on the positive button, shows an empty cancel label, and cannot be dismissed. It should also confirm that the location text and its icon colour follow the resources passed to setLocationRange.